CoreApi's product-family checks are named isRegistering, isRegistered and isUnregistered, but they only compare the configured family product type against Gchat, Xface and SocialAuth. Readers take them for registration state. Rename them to describe the product family, and update every caller, including the SIP callback code.

In the SIP callback, presence handling calls core.isUnregistered() twice. In one place it decides whether to also set the status code and the "Online" text on the local user. In the other it decides whether to rewrite the presence URI to user@domain using the XMPP domain. Despite the name, isUnregistered() says nothing about SIP registration. It only returns true when appFamilyProductType equals appFamilyProductTypeSocialAuth, so this code looks like it branches on registration when it really branches on product family.

I am renaming the three methods in CoreApi to isGchatFamily, isXfaceFamily and isSocialAuthFamily. Adding new aliases and keeping the old names would leave the misleading names in use. These are pure renames with identical bodies, so behaviour should not change. In this file both calls become isSocialAuthFamily, and the negation on the URI-rewrite branch stays. The other callers must move too: AvatarManager, XmppAccount and SessionManagerTest. The test should keep checking that an xface2 configuration reports the Xface family and not the SocialAuth one.